In ObjectTables, the image lookup for object ids copies `id` into a throwaway local (regionOneId, regionTwoId, regionThreeId, commonId) right before each switch. These copies add noise and suggest the value might differ from `id` when it never does. Please simplify the code so readers see at once that every switch works on the object id itself. Behaviour must stay exactly the same.

Each region branch in this lookup resets imageTriple to {-1, 0, 0} and then switches on a local byte that is simply assigned from `id`. The common fallback, taken when imageTriple[0] is still -1, does the same with commonId. None of these locals is reassigned before its switch, so they are pure aliases. The only effect is that a reader has to confirm nothing else happens to them. I'll switch on `id` directly in all four places and drop the locals. A comment or better names would not help, because there is no second value to describe.

Since `id` is already a byte and the locals were bytes too, the switch type and the case labels stay the same, and the fallthrough into the shared cases is unchanged. I should check that none of the locals is used after its switch, for example inside a case body. If one were, removing it would not compile, so the build will tell me. A test should pin down a few known mappings, such as region one id 1 giving 22 in the first slot, and shared id 12 giving {92, 7}, to show the output is the same as before.